MultiCaseInvoker cannot take the objects the framework libraries actually hand it. Several cases cast their input or payload to project-local types, or return them, when the values involved are Compose, Ktor or WorkManager types. The affected paths are header formatting, hover-icon traversal, the engine release path, the disposable-effect callbacks and startup. Where the types don't match, a cast fails at run time or the result isn't recognised by the caller. Every case should accept and return the library's own types so these callbacks work when Compose, Ktor or WorkManager invoke them.

MultiCaseInvoker is one Function1 that switches on kind and casts its stored payload and incoming input per case. Several of those cases name types that live in this project even though the values moving through them are library objects. The kind-3 constructor stores an EncodingMode for header formatting. Case 2 walks HoverIconModifierNode instances and returns a TraversalResult. Case 4 treats its payload as a ProxyAwareSource and releases it when a Throwable arrives. Cases 12, 14, 19 and 20 cast their input to ContextualEvent before returning a DispatchWrapper. The startup branch touches WorkEnqueuer.Companion just before calling WorkManagerImpl.getInstance(). Case 1 also sizes each rectangle with PackedSize2.withHeight.

The underlying issue is that these parallel types are not the classes the callers use. A disposable-effect callback receives a DisposableEffectScope, so casting it to ContextualEvent fails. A descendant traversal expects a TraverseDescendantsAction back, so a TraversalResult constant will not match when the caller compares against its own enum. Header formatting is driven by Ktor's HeaderValueEncoding. The value released in case 4 is probably the CIO engine itself. The fix is to name the real types everywhere: HeaderValueEncoding, TraverseDescendantsAction, CIOEngine, DisposableEffectScope and WorkManager. This needs the matching imports.

The other option is to keep the local types and convert at each boundary, for example by mapping the library enum to the local one and back. I would rather not. It adds a translation layer to every case. It also goes wrong for enums, where identity is what callers check. And the local types would keep drifting from the library. Naming the library types directly removes the mismatch instead of hiding it.

For the size calculation in case 1, I plan to call the shared InlineClassCalls helper, sizeCopyWidth, in place of PackedSize2.withHeight. Other files are making the same move: DispatchLambda, DrawScopeOps and RelativeContentLocation all go to InlineClassCalls, and IntSize/IntOffset replace the packed size and offset classes. The name sizeCopyWidth also describes the operation better. It takes the scope's size and puts the computed segment width in place of its width, and the height probably stays as it was. I still need to check that the helper packs the two floats the same way the old call did, because the top-left comment and the drawRectDefaults arguments depend on that layout.

Some details have to survive the swap. In case 2, a cancelled node still sets wrapper.value to false and produces CancelTraversal; every other node produces ContinueTraversal. Case 4's countdown is unchanged: only the release that takes the count to zero or below closes or cancels the source. I need to confirm that CIOEngine exposes whatever the countdown reads. Cases 19 and 20 never dereference their input, so a changed cast only affects the type check. In the startup branch the touch on WorkManager.Companion only forces class initialisation. It must stay after KoinExtKt.androidContext, because later modules rely on that binding. Anything that builds the kind-3 invoker now has to pass a HeaderValueEncoding. After this, the old local types may have no users left, which I should check before deleting them.

Tests should cover these points. A kind-3 invoker built with a HeaderValueEncoding should format a HeaderValueParam entry without a cast error. Case 2 should return the library's CancelTraversal and clear the flag for a cancelled node, and return ContinueTraversal otherwise. Cases 12, 14, 19 and 20 should accept a real DisposableEffectScope and return DispatchWrappers tagged 10, 11, 12 and 14. Case 1 should produce rectangles whose width is the scope width times the item percent, with the height probably equal to the scope height. The case-4 countdown should close or cancel the source only on the last release.